Tidy up the interstitial ad wrapper class AdmobInterstitial2. It is cluttered with throwaway local variables that only hold a value for the next line: the ad unit id in the ad-info builder, the stringified revenue total before it is cached, and a copy of the AdInfo in the early "already ready" path. Inline them so the code reads directly. Behaviour must not change.

Three spots in AdmobInterstitial2 each create a local that is used exactly once, on the very next line. The AdInfo builder stores interstitialAd.getAdUnitId() in adUnitId and then assigns it to adInfo.adUnitId. The revenue branch that defers reporting turns total_revenue into s_revenue_total before writing it to "J_Revenue_Cache". The isReady() early return copies adInfo into a final postAdInfo and hands that to loadListener.onInterstitialLoadSuccess. None of these adds meaning. postAdInfo was probably made final so an anonymous class could capture it, but here it is used directly in the same scope, so passing adInfo is the same call.

I inline each one in place and leave everything else alone: the null check on interstitialAd, the order of the getResponseInfo chain, the 90-day and 7-day branches, and the JSONObject report after the listener call. AdmobInterstitial gets the same revenue-cache inlining, and there I also drop the fully qualified java.lang.Runnable, since Runnable resolves to the same type. No new edge cases appear, because every expression is evaluated once and in the same order as before. The existing tests should check that the listener still receives the exact AdInfo passed in and that "J_Revenue_Cache" still holds String.valueOf of the total.